The cancel listener for the channels dialog uses misleading names. Its second ChannelsActivity field is called `channel` though it is passed as a listener, and its local AppConfig is called `refresher`. The names should say what the values are so the cancel path is easier to follow, with no change in behaviour.

In ChannelsCancelListener, onCancel gets the AppConfig through ChannelsActivity.getService(channelsActivity) and calls setListener with the second activity it was given. It then calls refresh() on channelsActivity and ChannelsActivity.updateState. The second field is named `channel`, which suggests a Channel object even though it is a ChannelsActivity used as a listener. The local is named `refresher`, though it is an AppConfig. I am renaming the field to `listener` and the local to `config`, and leaving the constructor signature and the call order alone so behaviour stays the same. The field is package-private, so I still need to check whether anything in the package reads `channel` directly.

This goes along with renaming ChannelsActivity.channelListMode to listGroupId, which is set from groupId in showChannels. The references in ChannelsListView, including the wrap comment about groups 5675 and 5677, need updating to match. No new logic is involved. A compile, plus checking that cancelling the dialog still sets the listener and refreshes, is enough.